Several screens in the app use the literal number 2005 as the handler message that shows a toast. Each screen sends and handles it separately, and nothing ties the uses together. Screens that send the toast message and screens that handle it should refer to one named, shared message id. That way the meaning is clear, and the value can't drift or clash with other message ids.

In CategoryDetailUI, the product-list callback posts 2005 with a string in three places. The first carries load_failed when the response isn't successful. The other two carry network_error in networkException and no_network in noNetwork. The handler's switch has a matching case 2005 that calls ToastFactory.showToast with msg.obj. Its neighbouring cases already use named ids such as Constants.MSG_ID_DISMISS_DIALOG, so the bare 2005 is the odd one out. Activities, an adapter and a fragment all repeat the same number, and nothing checks that senders and receivers agree.

I'll use a shared Constants.MSG_ID_SHOW_TOAST and replace every 2005 with it. I won't give each class its own private constant, because the value has to match across all of them. The constant must keep the value 2005, probably, so that any sender I miss still reaches the right case. It also must not equal another case label in any handler, since Java rejects duplicate labels at compile time. Classes that don't import Constants yet, like SplashUI, need the import. Behaviour shouldn't change: a test should post this id with a string and check that the same toast text appears.